The demo page shows each bundle's state with a "stop" or "start" link, such as /bundle?name=com.solredor.dysoweb.demo2&action=stop. Nothing on the server answers /bundle, so clicking the link does nothing useful. The links should work. Following one should stop or start the named bundle and then return the user to the page they came from, or to the demo page if that page is not known. The page should then show the new state, and demo2's resources should come and go with it. A bundle name that does not exist should give 404.

The tag on the demo page already renders the status line and a link to /bundle with the bundle name and action as parameters. The server's servlet mappings cover *.jsp, /demo.jsp and a catch-all "/" for WebAppServlet, but there is no mapping for /bundle. The link therefore lands on the catch-all and never touches the bundle. I need a small servlet mapped at /bundle, registered in DysowebServer next to the other mappings. Once it is mapped, /bundle should be matched exactly before the "/" default applies.

To find the bundle, BundleTag.findBundle already looks up a bundle by symbolic name in the BundleContext stored in the servlet context. I will reuse it rather than copy it. It is package-private in the tags package, while the servlet lives in com.solredor.webenv, so it has to become public. The servlet will now feed it a raw request parameter that may be absent. Today the comparison calls name.equals, which would throw when name is null. I will flip it to call equals on the bundle's symbolic name, so a missing name simply matches nothing and the servlet returns 404.

In the servlet itself, an unknown bundle returns 404. The action "start" calls start() and "stop" calls stop(). Any other action changes nothing and still redirects. A BundleException gets wrapped in a ServletException. For the redirect I use the Referer header when the browser sends one, so the user goes back to wherever the link was. Otherwise I fall back to the relative "demo.jsp".

The test should act like a user. It reads the stop link out of the rendered demo page, unescaping &amp;, and follows it with a Referer that carries a query string. It then checks three things: the final URI equals that referer, which probably relies on the client following redirects; the page shows the stopped line; and demo2's stylesheet link is gone, with its CSS returning 404. Next it follows the start link with no Referer and expects to end on /demo.jsp with the started line, the CSS link, and a 200 for the CSS. Finally, a nonexistent bundle name should return 404. To do this, the get helper needs to accept optional headers.